The app can crash when a password-reset code request fails or returns an error after the user has already left the reset screen. The error toast should appear only when the screen is still visible, and otherwise be skipped without crashing.

SendCodeCallback is a Retrofit callback that holds a reference to the password-reset fragment. In the else branch of the response handler it dismisses the progress dialog, hides the account progress bar, calls fragment.getString(R.string.error_msg) and shows a toast, and onFailure does the same but dismisses the progress dialog last. The request is asynchronous, so by the time it completes the fragment may be detached. Calling getString on a fragment that is not attached to a context throws an IllegalStateException, which is the crash.

The narrowest fix is to check fragment.isAdded right before building and showing the toast, in both places. The progress-bar and dialog handling I leave unchanged, so the dialog is still dismissed either way. I could cancel the call when the fragment is destroyed, but that needs lifecycle wiring elsewhere. The progress-bar access through PasswordResetFragment.getAccountProgressBar might need the same check, which I should look into. A test should finish the callback with the fragment detached and confirm there is no crash and no toast.